Every screen builds its server request URLs from hard-coded address strings, and the base address is not even consistent across screens. Pointing the app at another server means editing every activity by hand. Endpoint addresses should be defined once, so a server change is a single edit.

In BindLicence, the registercar request (sent after a non-empty plate is entered) and the getcar request (sent on login) each start with a literal base address plus "API.ASHX?action=...". The user phone, password and URI-encoded car number are then appended. Many other activities repeat the pattern, and at least one, the indent manage screen, uses a different host from the rest. That is probably a leftover, and it shows the cost of scattered literals. I want the utils package to own these prefixes, with each activity importing them. I prefer that to a per-class base string, which would still leave many copies to keep in step.

The constant for registercar gets a "modify license" name. I need to check that its value still carries exactly "?action=registercar" and that the getcar one carries "?action=getcar". Each value must end right before "&userphone", or the concatenation breaks. Every other activity needs the same edit. A test should check that each constructed URL matches the old one character for character, apart from the intended host.